The trade screen's view contract insists on a default price, a selected validity type and an order-failure message, but callers do not always have one. Those calls should be able to say "none" and still show the lists and the failure.

Today TradeView declares showPrices with a non-null defaultPrice, showValidityTypes with a non-null selected, and showOrderFailure with a non-null message. Any presenter that has no default price, no chosen validity type, or a failure without usable text must either invent a placeholder or never reach the call, and a null arriving from Java-side data would fail at the Kotlin boundary. The simplest honest fix is to make those three parameters nullable in the interface, instead of having every caller make up a fake default or an empty string. Those fakes would also look like real choices to the view.

Every class that implements TradeView has to change its override signatures to match and handle null. With no price or validity type, it should show the list with nothing preselected. With no message, it should still show the failure, probably with generic text. The doc comment on showValidityTypes still reads as if selected is always present, so I'll need to check it against the null case. The presenters calling these methods should be checked so they pass null and not sentinels. A test should check that a view given null for each of these parameters shows the list or the failure without throwing and without selecting an entry.